When an ORB is shut down, the transport closes its listening sockets and returns at once. The accept threads may still be blocked on those sockets. Until each blocked accept returns, the listener's port may not be free, so an ORB started right afterward on the same port, for example in the next test, can fail to bind. Shutdown should return only once those ports are actually released.

Today `shutdown()` copies `listeners` under the object lock, clears the list, and closes each `ServerSocket` outside the lock, logging any `IOException`. The daemon accept thread that `listen` creates for each listener is started and then forgotten. Closing the socket only tells that thread to leave its blocked accept. The port counts as released once the accept has really returned, so shutdown can return while the port is still held.

I'll keep a list of the accept threads next to `listeners`, adding each one under the same lock just before `start()`. In `shutdown()` I'll take and clear it together with the listeners. After all sockets are closed, I'll join each thread. Closing every socket first means the threads unwind in parallel, instead of one close-then-join at a time. Each join is bounded at 2000 ms, so a stuck acceptor cannot hang shutdown without limit. If the calling thread is interrupted, I restore its interrupt flag and stop joining rather than swallow it. The joins run outside the lock, since an exiting acceptor might need the lock. A test should shut down an ORB with an explicit listener port and then bind that same port at once.